The delights animation fields model is moving out of TextWithEntitiesGraphQLModels into its own standalone class. The native template bundle attribute model still refers to it as a nested member of that outer class. It does so in the delights animation getter's return type, in the class it passes to the list reader, and in the list conversion when copying attributes into a builder. Those references break once the nested member is gone. The model and its siblings should point at the standalone class so the code compiles and delights animation lists keep being read and copied as before.

Right now this attribute model imports TextWithEntitiesGraphQLModels and reaches the delights animation type as its nested member DefaultDelightsAnimationFieldsTreeModel. That happens in three places. getDelightsAnimationValue declares an ImmutableList of that type. It passes the nested class literal to getTreeModelListField under the field id -228684651, and that literal decides which model class gets built for each entry. The copy path calls fromList on the nested type when the source list is non-null and non-empty.

The type is becoming a top-level class named TextWithEntitiesGraphQLModels$DefaultDelightsAnimationFieldsTreeModel. Every one of these references has to follow it. The outer-class import then has no use left in this file, and it probably stops resolving the member anyway, so I drop it and import the standalone class directly. This is also how the file already refers to other models, such as NativeTemplateCoreFragmentsModels$NativeTemplateJSModulesAttributeFragmentTreeModel$JsModulesValueTreeModel in the next copy branch. Keeping a nested alias inside the outer class would mean two names for one model, and it would split which class the list reader builds from which class the builders accept. A single name avoids both problems.

The class literal given to getTreeModelListField has to be exactly the type the matching builder's setDelightsAnimationValue takes. Otherwise a model read from a tree cannot be handed back to a builder without an unchecked mismatch. I am updating both sides together: this model and its builder, plus the feed-fragment variant of the model, with its attributeObjects getter and setAttributeObjects copy. I also need to check that the standalone class still provides fromList with the same list and GraphQLTreeBuilderFactory arguments, because the copy path relies on it. The copy conditions stay as they are. A null or empty source list still leaves the field unset on the builder, and only a non-empty list is converted and set.

Other files that reference the nested form need the same rename. The related builder and read-only models are on my list. Anything else in the project that still says TextWithEntitiesGraphQLModels.DefaultDelightsAnimationFieldsTreeModel needs a search, since leftover references will fail to compile once the nested member is removed.

A test should first confirm the code compiles against the standalone class. It should check that getDelightsAnimationValue returns entries of the standalone type for field -228684651. It should also check the copy behavior. Copying an attribute with a non-empty delights animation list should produce a builder whose list has the same entries. Copying with a null list should leave the field unset, and so should copying with an empty list.